In the student screen tests, the steps a student takes to switch class are written out in full more than once. Those steps are: open the info popup from the version label, press switch, wait for the class chooser, pick a row and press select. `switchClassOpensTheChosenClass` has them, and the grade-error test has them twice, with only the row changing. The copies are noisy and tend to drift. If the flow changes, every copy has to be edited. I want these tests to state the switch as a single step with the row as its only difference, and to behave exactly as they do now.

Right now each test that switches class spells out the same UI sequence. It clicks `versionStatusLbl` and fetches the latest popup window through Robolectric's shadow. It clicks `btnswitch` in the popup's content view, then looks up `clschooser`. It waits with `AppHost.runUntil` until the chooser is visible, calls `performItemClick` on the chooser's `ListView`, and clicks `selectButton`. The opening test and the grade-error test's first switch both use row 1. The grade-error test's second switch reuses the `chooser` variable from its first lookup and uses row 0.

The only thing that varies is the row index. That makes a private static helper taking the activity and the row the natural shape. The other option would be a JUnit fixture method, but it cannot take the row and would run for tests that never switch class. A private helper is also less invasive than adding to `AppHost`, and for now only this test class needs the flow.

The helper looks up `clschooser` on every call instead of reusing a reference kept from an earlier switch. That is a small difference from the second switch in the grade-error test. It should be harmless because `findViewById` on the same activity probably returns the same view. The helper also asserts that the chooser becomes visible. The second switch already made that assertion, so moving it inside the helper keeps the check for every switch. The throws clause on the helper is harmless, because the calling tests already declare `throws Exception`.

Everything the tests check after a switch stays in the tests. That covers the class ID becoming "C2", the loading screen going away, the library tab being selected, and the app zip error alert with its OK dismissal. The tests still edit the server data before switching, and the helper does not touch that data. So the tests keep their current meaning: one checks that switching opens the chosen class, the other checks that a revised grade whose zip is missing, and then a grade the server no longer has, both surface the error.

Nothing outside this test class needs to change. Verification is simply that both tests keep passing with the same assertions, since the point is to pin the same behaviour with less repetition. If another test later needs to switch class, it can call the helper rather than copy the sequence again.